The downloads screen test covers only two things. A downloaded episode appears in the list, and the entry's delete button removes it. Nothing checks that tapping a downloaded entry actually plays it. That is the main reason the screen exists, and a broken wiring between the list and the playback service would go unnoticed. The test should also show that tapping the entry makes that episode the playback service's now-playing list, with exactly one item carrying the episode's title. The existing shown and deleted checks should stay as they are.

Today the test starts the app through a helper that builds a `DlfAudioService` with Robolectric, binds it as the media browser service, and returns the `AppContainer`. The service is a local variable inside that helper, so the test body has no handle on it once setup returns. The test adds the fragment and waits for "Episode 4716" to appear. It then clicks "Delete" and waits for the title to disappear. Both outcomes are asserted only after the controller is torn down, so a failure never leaves the activity running.

To check playback I need to look at what the service holds. The obvious route is to watch the media controller's playback state. But Robolectric's media controller does not pass a play command on to the session, so that signal would never change. I'll say so in a comment. What does change is the service's item store. `service.getAudioRepository().getItemStore()` is probably a `PlaylistRepository` from `app.cachefetch`. Its `playlists` flow should hold the now-playing list once the tap goes through. So I'll promote `service` to a field, assign it in the helper instead of declaring it there, and read that flow from the test.

The update happens asynchronously, partly on the main looper and partly in coroutines. So I'll poll: idle the main looper for 20 ms, then take the current value with `FlowKt.first` inside `BuildersKt.runBlocking` using `EmptyCoroutineContext.INSTANCE`, then sleep 20 ms. I'll stop as soon as the list is non-empty or after 250 iterations, so a broken tap fails the test instead of hanging it. The result starts as an empty list. That way, if the tap never takes effect, the later size assertion fails with a clear count rather than a null. The cast to `PlaylistRepository` assumes the store has that type; if it doesn't, the test fails at that cast. I should check the repository's declared return type before relying on it.

Delete stays after the tap in the same flow. The tap must not disturb the later check that the entry disappears. Ordering matters here: I read the playlist before deleting, so deleting the file cannot empty the list I am checking. The existing "shown" and "gone" assertions stay in place. The test method gets a name that says it also covers the tap, and the class comment mentions it as well.

The new assertions go next to the others, after teardown. They require exactly one item in the now-playing list, and the item cast to `MediaItem` must have the title "Episode 4716". That pins down two things: the tap plays the tapped entry itself, and it doesn't queue the whole downloads list or play a different item. I'll need the `assertEquals` static import and the `PlaylistRepository` import. The coroutine helpers `BuildersKt`, `FlowKt` and `EmptyCoroutineContext`, plus `List`, still need a look to confirm they are already imported in the file.